Code in the game recommendation cover helper and the game detail fragment carries redundant upcasts of an Activity to Context. They add noise and a now-unused Context import, and hide the fact that the calls already accept an Activity. Please remove these casts without changing behaviour.

In RecommCoverHelper, the status bar branch takes the current activity from AppActivityManager as a nullable Activity. It then casts it to Context? before calling checkContextSafe, and after that checks activity!!.window. Activity is a subclass of Context, so the receiver type should already match without the cast. This is probably an extension declared on a nullable Context. That needs a quick check, because if the extension takes a non-null receiver, dropping the cast would not compile. The android.content.Context import then exists only for this cast and can go.

I am keeping the !! and the window-null guard as they are. Smart casts probably don't flow through the extension call, so I'm not trying to clean them up here. GameDetailFragment has the same pattern in its two requireActivity() as Context arguments to ImageViewerHelper.showSimpleImage, and I'll remove those casts too. Nothing changes at runtime, so a successful compile is the real check. Light-mode switching at percent >= 0.5 and image viewing should behave exactly as before.